In BaseItemHandler, the method that builds the name row stores the row layout in a local variable called `none3`. The name says nothing about what the variable holds. The local should get a descriptive name so the method reads clearly and is easier to maintain, with behaviour left unchanged.

Right now the method calls FieldBinder.rowSpec() and keeps the result in a local named none3. That local is then passed as the layout argument when the FieldRow for CoreFields.NAME is built, together with the Messages from STRINGS[43], ActionAttribute.SHOWNAME, item, the text StringTable and pad. What "none3" means is unclear. It reads like a leftover counter name, and it hides that this value is the row's LayoutSpec. I'll rename it to rowSpec, which matches the factory method that produces it.

This is purely a rename inside one method. The value, its type and the order of the FieldRow constructor arguments all stay the same. The only places to update are the declaration and the one use in the FieldRow call. No other file needs to change, and I only need to make sure nothing else in that method's scope is already called rowSpec. A new test is not really needed. Existing tests that cover building the name row should pass unchanged.